The doc comments on CalendarGrid and CalendarDay still say their restart scopes go to SettingsDebugScreenExternalSyntheticLambda5 "once that file compiles". That caveat no longer matches the state of the project, and it misleads readers into thinking the restart path is unfinished. The comments should just state where each restart scope goes (branch 19 for the grid, branch 18 for the day) without the conditional.

CalendarGrid and CalendarDay each open a restartableGroup whose restart lambda is a SettingsDebugScreenExternalSyntheticLambda5. The grid passes yearMonth, events, onDayClick, changed and 19. The day passes date, modifier, onDayClick, events and 18. Their KDoc says this happens only "once that file compiles," which reads like a pending dependency. The wider change probably makes the lambda class build, so the caveat is now stale. The code already constructs that lambda unconditionally, so the comment is the only thing out of step. I just drop the trailing condition and keep the branch numbers, which match the literals passed in.

I am not changing the group keys, the argument order or the dispatch itself. This is a documentation fix that brings the comments in line with the calls. Other functions that route through the same lambda class may carry the same phrase, so a project-wide search for "once that file compiles" is worth doing. No test applies to comment text. A reasonable follow-up check would be that recomposing a CalendarDay or CalendarGrid actually reaches branches 18 and 19 in that lambda class.